In StutterProbe, where a Stutter is built, the local holding the most frequent place is named `where2`. It sits beside `where` but means something different. This makes the record hard to read and easy to mix up. The variable should have a name that says what it holds. Behaviour must not change.

Right now the probe counts places in a `places` map. It picks the key with the highest count, or an empty string when the map is empty. It stores that in `where2` and passes it to the `Stutter` constructor next to `where`, `culprit` and `detail`. The name tells a reader nothing: it looks like a second copy of `where` when it is really the most common place among the sampled stacks. I'll rename it to `commonPlace`. The value goes straight into the record, so I don't need a new helper or a comment, and a clear local name is enough. The same kind of numbered local is being renamed in other places as well.

Only the declaration and the one use in the constructor call change. The empty-map fallback, the max-by-count choice, the DETAIL_MS rule for `detail`, and the trimming of `stutters` all stay the same. No new test is needed. Existing tests that check the common-place field of a recorded Stutter should still pass unchanged.